The payee screen for NEFT/RTGS transfers, and several sibling screens, turn the server's payee or card list into typed objects through a JSON mapper whose class and method names are unreadable single letters. Debug logging in these screens also goes through several differently named helpers on the logging utility. That makes the code hard to read, hard to check against the library's documentation and easy to misuse. The wanted outcome: the conversion reads as the standard Jackson data-binding API, every screen logs debug messages through one consistently named helper, and user-visible behaviour stays the same.

Right now, when the payee-list response carries the list key, the code builds a mapper of class `s` and calls `a(obj)` to turn the raw object into a string. It then calls `a` again with that string and an anonymous `b_2<ArrayList<ManagePayee>>` to read it back as a list of `ManagePayee`, and stores the result in `payeeList`. A null object is treated as "no payees found", as the comment beside it says. Functionally this is a serialize-then-deserialize round trip. The names give a reader no way to tell which overload does which step, or what `b_2` is beyond something generic that carries the element type. The four result-code branches in `onActivityResult` also log through `LogUtils.b`, while sibling screens use `debug` or `log` for the same kind of developer trace.

I will switch to Jackson's `ObjectMapper` and `TypeReference`. I keep the round trip as it is: `writeValueAsString` and then `readValue` with a `TypeReference<ArrayList<ManagePayee>>`. `convertValue` would be tidier, but the existing code does a string round trip and I want identical conversion behaviour in this pass, so I leave that for later. The null check on the list object stays where it is, so a missing key still means an empty result and not an error. `readValue` and `writeValueAsString` declare checked Jackson exceptions. The surrounding handler probably already catches them, since the card screen's comment speaks of a conversion error leaving the earlier list in place, but I still need to confirm that this callback compiles and that a failure reaches the existing error path.

For logging I will route all four branches through `LogUtils.logDebug`, keeping the same tag and message text, and do the same in the fund-transfer, debit-card PIN and block/unblock screens. That means `LogUtils` has to expose `logDebug`, and any remaining callers of the old `b`, `debug` or `log` names elsewhere need a look so that nothing stops compiling. The build also has to pull in jackson-databind, and jackson-core for `TypeReference`, in place of whatever currently supplies the old mapper classes.

A test should feed a response whose payee-list value is a list of maps and check that `payeeList` comes back as `ManagePayee` instances with the expected fields. It should also check that a missing key leaves the screen in the no-payees state, and that malformed content reaches the error handling without crashing the activity.